The investment account settings screen no longer builds against the current design toolkit and shared account helpers. Their APIs have moved on: dialog actions, toasts, list text and button styling take different argument and property names, the edit-portfolio context for funded accounts names its fields differently, and the primary-user check now hangs off the user type. Update the screen so it compiles and behaves exactly as before. Also make the nickname submission and keyboard hiding reachable from tests in the same module, so that flow can be covered without driving the full UI.

This step builds several things on the older toolkit surface. The tax-loss-harvesting disabling dialog builds `ToolkitAction`s with `label`, `buttonEmphasis` and `onClickAction`. The nickname success toast passes `text` to `ToasterConfig`. The TLH toggle button is styled through `setButtonEmphasis(...)`, and the "no updates" copy goes through `reviewContent.setTextRes(...)`. Both the TLH toggle visibility and the portfolio update section check the user with a free `isCurrentUserPrimary(investmentAccountDetails.currentUserType)`. The edit-portfolio navigation builds `EditPortfolioContext.FundedAccount` with `accountOverview` and `exploreContext`. The other call sites moving in step, such as the risk questionnaire step, the track-account login view and the taxes-withheld bottom sheet, suggest the toolkit has settled on property-style setters and renamed named arguments. This screen has to follow.

The fix is mechanical. `ToolkitAction` takes `text`, `emphasis` and `action`. `ToasterConfig` takes `content`. Button emphasis and text resources become property assignments (`buttonEmphasis = ...`, `textRes = ...`). The primary check becomes `currentUserType.isCurrentUserPrimary()`. The funded-account context is built with `fundedAccountOverview` and `contextForEventLogging`, and the values passed don't change. I'm staying with named arguments here instead of switching to positional ones, the way the risk questionnaire step does for `WebStandardPayload`. The edit-portfolio action passes several values, and names keep them from being swapped silently if the parameter order ever changes.

Behaviour must not drift. The edit-portfolio action still dismisses the dialog before calling `journey.navigateToManagedPortfolioEdit`, with the same trailing `emptyList()` and `null` arguments. Cancel stays a no-op lambda. Disabling TLH still uses `DESTRUCTIVE` emphasis and enabling still uses `DEFAULT`. The up-to-date status still makes the review button `INVISIBLE` rather than `GONE`, so the layout keeps its spacing. Non-primary users still see the TLH info text but not the toggle, and they never see the portfolio update section. I need to confirm that the extension `isCurrentUserPrimary()` gives the same answer for every user type as the old free function. If its null handling or its set of primary types differs, that would quietly change who can toggle TLH.

`submitNicknameChange` and `hideKeyboard` are private right now, so exercising the nickname flow means faking an edit-text action through the whole view. I'm making them `internal`. That keeps them out of the public API while letting same-module tests call them directly. I could annotate them for test visibility and keep them semantically private, but `internal` is narrower than how this codebase already opens things up. The risk questionnaire step, for example, is dropping `internal` to become reachable, and `@Mockable` steps are already stubbed from tests. `submitNicknameChange` blocks touch and shows loading before the request and hides loading on every outcome. Calling it directly doesn't change any of that.

Other users of the removed overloads and old argument names need a sweep across the rest of the project. The compiler will flag most of them, but any code that passes these arguments positionally would still compile and deserves a look. Any test that mocks `ToasterConfig` or matches on the old `FundedAccount` field names will need updating as well.

Tests should cover these cases:
- A non-primary `currentUserType` leaves `tlhToggleButton` at `GONE` and keeps the update container hidden.
- A primary user sees the toggle, with `DESTRUCTIVE` emphasis in the disable state and `DEFAULT` in the enable state.
- `UpToDateRecommendedAssetAllocationUpdateStatus` sets the no-updates text and leaves the review button `INVISIBLE`.
- A successful `submitNicknameChange` shows the success toast with the expected string.
- The edit-portfolio action dismisses the dialog and passes the overview, TLH status, user type and the `ExploreContext.ACCOUNT` analytics value through to navigation.